Three string helpers give wrong results. `replaceHtml` is meant to turn legacy embedded-player markup into a playable, centred HTML5 video tag. It renames `embed`, but the attribute rewrites never match real markup, so the player type, autostart and loop attributes stay in place. `hideName` crashes on an empty string instead of returning it unchanged. `toPrice` shows "null" (for example "¥null") when the input is null or not a number, instead of a zero price. Pages show these values directly, so each helper should behave sensibly on ordinary input.

`replaceHtml` first decodes a small set of entities and renames `embed` to `video`. It then tries to rewrite `type="video/x-ms-asf-plugin"`, the `autostart` attributes and the `loop` attributes. Those search strings are written with backslashes before `=`, `/` and `-`, but Kotlin's `replace(String, String)` is literal, not regex. So they only match text that really contains those backslashes, and real HTML never does. The player type and autostart attributes survive, and no centring style is added. If a match ever did happen, the replacement `style` value would also carry the backslashes into the output. I am writing the patterns and replacements as plain literal HTML. That fits how `replace` works and how the entity steps above are already written. Switching to `Regex` would mean escaping everything for no gain. The comment above the chain currently describes the backslash behaviour as if it were intended, so I am cutting it back to the literal-matching note.

`hideName` calls `replaceRange(1, this.length, ...)`. On an empty string the start is past the end, and the mask length `this.length - 1` is negative, so it throws. I am returning the empty string as it is and masking from the second character only when there is one. A single character gets an empty mask and stays unchanged, which looks right. Null still gives "".

`toPrice` passes `this?.toFloatOrNull()` straight to `String.format("%.2f", ...)`. For null or unparsable input that argument is null, and the formatter prints "null" rather than throwing. So the `catch` branch that formats zero never runs. Falling back to `0f` before formatting gives "¥0.00", or "0.00" without the symbol. That matches what the `catch` was probably meant to produce.

Tests should check the following:
- `replaceHtml` on a sample `<embed type="video/x-ms-asf-plugin" autostart="true" loop="false" ...>` gives a `<video controls preload ...>` tag with the centring style and no autostart.
- `hideName("")` is "", a one-character name stays the same, and a two-character name keeps its first character and masks the second.
- `toPrice(null)`, `toPrice("abc")` and `toPrice("abc", false)` give zero prices.

`String.format` uses the default locale, so the price tests should fix the locale to get a stable decimal separator.